In CaptchaActivity, showChallenge copies `this` into a local named `activity` and then uses that alias for the hCaptcha client, the open listener and the debug log. The alias adds nothing and makes readers wonder whether it is a different object. Drop the redundant indirection without changing behaviour.

showChallenge runs inside the activity. It assigns `this` to a local `activity` and passes that to HCaptcha.getClient and CaptchaOpenListener, and reads its javaClass.simpleName for the Timber log. A comment says the method was moved out of the merged collector. The alias was probably needed there, where `this` was not the activity. Here it only shadows the receiver and suggests some distinction that does not exist. Using `this` directly at all three spots expresses the same thing with one less name.

The order stays as it is: the client is created, the success, failure and open listeners are attached, then setup, then verifyWithHCaptcha. So the comment about listeners being attached before the challenge starts still holds. No lambda or nested scope sits between the uses and the method body, so `this` resolves to the same CaptchaActivity instance. Behaviour and log text are identical. No test change is needed beyond any existing check that the listeners are attached before verify.